In the yesterday-ranking dialog, the fifth row only appears when the ranking list has exactly five entries. When the server returns more than five, the fifth-place user is never shown and the row keeps its layout default. The fifth row should always appear when there are five or more entries.

In YesterdayRankDialog, each row is filled from it.data by index, and row five (rl_item5) is made visible and filled only under a check that the list size equals 5. The comment on that check admits that a longer list leaves row five at its layout default. A sixth or later entry is never shown anyway, so the strict equality is the cause. A response with six or more entries is a normal case, and in that case fifth place silently vanishes.

I'm changing the condition to size >= 5. Index 4 still exists for any list that long, so reading it.data[4] is safe, and entries past the fifth stay ignored as before. I'll update the comment to match. Rows one to four probably use their own size checks, which I still need to look at for the same equality mistake. A test should cover lists of four, five and six or more entries, checking that row five shows the fifth entry in the five and six-plus cases and stays at its layout default with four.